The skin filter screen declares its text-style locals with the opaque type name mf9. That covers the helper text under the three fields, the status-selection title, and the release, beta and alpha description lines. Readers cannot tell that these values are Compose text styles. The same cleanup is already happening in the other composable classes, where mf9 becomes the real TextStyle type. This screen should match them, so every style variable reads as a TextStyle. Rendering should not change at all: same strings, colors, paddings and style sources.

Right now this screen's invoke body pulls a style from the theme in five places and stores it in a local typed as mf9 before passing it to he9.b. The helper text takes ThemeTextRoles.l(comp, 0). The status-selection title takes mea.n(comp).k. The release, beta and alpha descriptions each take mea.n(comp).l. The code compiles, but mf9 tells a reader nothing, and it hides that these are the same TextStyle values the other composables now name directly. The sibling classes are getting the same treatment: ComposableLambda3, ComposeLambda3 and LabelledSection all replace mf9 locals with androidx.compose.ui.text.TextStyle.

The fix is to import androidx.compose.ui.text.TextStyle and retype those five locals. I'm keeping the locals rather than inlining the calls into he9.b. The surrounding comments describe these steps, and a named style keeps the long positional argument lists readable. I'm also leaving he9.b's signature, the mask values such as 131066 and 131070, and the mea and ThemeTextRoles accessors alone. Renaming those would be a much wider change and isn't needed for the types to line up.

The retyping only compiles if ThemeTextRoles.l and the k and l fields of whatever mea.n returns already expose TextStyle. The same has to hold for he9.b's style parameter, or at least that parameter must accept a TextStyle. The other files assign ThemeTextRoles.l, .o, .f, .k, .i and .h straight into TextStyle locals, so the ThemeTextRoles side probably already works. The field types on mea.n's typography object still need a look, because this file is the one that reads .k and .l directly. If they still declare mf9, I'd have to retype them too, or this file would fail to compile. Several places in this file also call mea.n(comp).j inline with no local. Those need no edit here, but they rely on the same field typing.

This is purely a type-level change, so nothing about behavior changes. The string keys, colors (ThemeColorRoles.s, mea.k(comp).s), the 8.0F bottom padding on the title, and the open/close node pairing all stay as they are. The only thing to watch is that the new import doesn't clash with another type called TextStyle already imported in this file. I'd check the import block before adding it.

For tests, compiling is the main check. Beyond that, a screenshot or semantics test of each of the five modes should show the helper, title and description texts with the same typography as before. It should also confirm that the secondary-tinted descriptions still get their color from mea.k(comp).s. That would catch a style accessor accidentally getting swapped during the edit.